When the venue list screen closes, the WeChat share broadcast receiver it registered stays registered. Every time the screen is opened and closed, another receiver is left behind. A closed screen should leave no share receiver registered, so the activity does not leak and stale receivers do not get share results.

VenueListActivity registers myBroadcastReceiver with registerReceiver(myBroadcastReceiver, myIntentFilter) to catch WeChat share results. As far as I can tell, nothing ever unregisters it. The receiver is probably an inner class that holds the activity, so each instance that has been opened and finished stays reachable. It can also still react to later share broadcasts. The fix that matches where the registration happens is an onDestroy override that calls unregisterReceiver(myBroadcastReceiver) before super.onDestroy(). That pairs the registration with the end of the activity's life. I still need to check which lifecycle method does the registering. If it can run more than once, or can be skipped before destroy, unregistering a receiver that was never registered would throw, and this should be confirmed.

I'll add a Robolectric test that builds the activity with a localId extra and drives it through setup, pause, stop and destroy. It then walks the application's registered receivers and asserts that none is a VenueListActivity.MyBroadcastReceiver. That pins down that close-out leaves nothing registered.